The search screen's code is hard to read because of throwaway and misleading names. The keyboard-hiding helper is called `hintKbTwo`. The list of recommendation tabs is called `regionFragment`, although it holds the hometown and abroad recommendation pages, not regions. Listener and adapter parameters are `i`, `i1`, `i2`, `obj` and `viewGroup`, and locals are `flag` and `data`. The scenic search screen and the abroad recommendation fragment use the same kinds of names. Please give these descriptive names that match what they hold or do, with no change in behaviour, so the code is easier to maintain.

The search activity keeps a mutable list of `RecommendFragment` entries in `regionFragment`. Each entry pairs a title with a child fragment, "网友老家街景" backed by `RecommendHometownFragment` and "全球街景推荐" backed by `RecommendAbroadFragment`. `MyFragmentPagerAdapter` indexes into that list for `getPageTitle`, `getItem` and `getCount`. Nothing in the list is a region. I'll rename it `recommendFragments` and update every reference in the adapter and in the add calls.

The keyboard helper `hintKbTwo` checks that the input method is active and that there is a focused view with a window token, then hides the keyboard. Its name says nothing about that, so I'll call it `hideKeyboard`. It has two call sites here: the IME search action in `onEditorAction`, and the search-button branch that first checks `isKeywordEmpty`. The scenic search activity has its own private `hintKbTwo` doing the same checks, so I'll rename it there as well, along with its single caller. Both copies are private, so each rename only touches its own file. I'm choosing not to merge the two copies into a shared helper on the base activity. That would change structure, not just names, and this task is about readability with behaviour held fixed.

The remaining renames are parameters and locals. For the `TextWatcher` callbacks I'll use the platform's own meanings: `beforeTextChanged` takes `start`, `count`, `after`, and `onTextChanged` takes `start`, `before`, `count`. The order differs between the two, so I'll check each one carefully rather than copy-paste. In `onEditorAction`, `flag` becomes `handled`, which matches the existing comment that only the search action is consumed. In the VIP package subscription, `data` becomes `vipPkgList`. The pager adapter's `destroyItem` parameter `obj` becomes `item`. The results adapter's `onCreateViewHolder(viewGroup, i)` becomes `(parent, viewType)`. The scenic activity's `showInput(et)` parameter becomes `editText`, and the one-letter binding `b` becomes `binding` in the scenic results adapter and in `RecommendAbroadFragment`'s view-holder factory.

Kotlin lets overriding methods rename parameters. The compiler only warns when the name differs from the supertype's, and it may warn in the opposite direction wherever my chosen name still does not match. Nothing calls these overrides with named arguments. It is worth a quick search, though, for anything that uses `hintKbTwo` or `regionFragment`, such as reflection or other classes. The helper is private and should have no outside uses. The list is a public `var` on the activity, so another class could read it, and the project-wide search matters most there.

Some things stay as they are. The log text "current region name is ..." and "the country has ... regions" also uses the region wording, but those are log messages, not identifiers. The comment that add order fixes the tab positions used by `recType` and `getPageTitle` still holds, because I'm not reordering the list. The string resources and the `payPercentage` sort stay the same.

No behaviour changes, so no new test is needed. The check is that the project compiles with no stale references. After that, a manual pass on the search screen should confirm four things: both recommendation tabs still show their titles in the same order; the IME search action hides the keyboard and runs the search; the search button still shows the empty-keyword branch; and the scenic search screen still hides and shows the keyboard as before.